The HTTP client still negotiates SSL 3.0, TLS 1.0 and TLS 1.1, and accepts every cipher suite the platform enables. HTTPS connections should use only TLS 1.2 or 1.3 with the modern suite list, while plain-http endpoints such as backend.url keep working.

Right now NetworkClient builds two ConnectionSpecs. The first is CLEARTEXT. The second starts from MODERN_TLS, but then widens it with tlsVersions listing TLS 1.2, 1.0, 1.1, 1.3 and SSL 3.0, and calls allEnabledCipherSuites. That override throws away the curated cipher list MODERN_TLS provides. I want to narrow tlsVersions to TLS_1_2 and TLS_1_3 and drop allEnabledCipherSuites, so the builder keeps the MODERN_TLS cipher suites. I'm not adding a separate fallback spec for older servers, because that would bring back what I'm trying to remove.

cs1 stays in the list, since http URLs like backend.url still need it. I'll add a comment saying so, so nobody deletes it later. Other imports and call sites probably don't change, but I should check that nothing else depends on the old versions, such as a test server fixture that only speaks TLS 1.0. A test should pin the spec's tlsVersions to exactly 1.2 and 1.3 and confirm that a cleartext http request still succeeds.